The scenes pick their artwork out of the menu and character texture packs by raw numeric index. In the pause overlay, for example, the panel, resume and menu buttons are 34, 45 and 29, each offset by the level. Nobody can tell from the number which image is meant. If the packs are ever repacked and the order shifts, every scene shows the wrong image without any error. The scenes should refer to pack entries by meaningful names tied to the sprite sheet definitions. The pause scene should keep showing exactly the same images for each level.

Right now PauseScene works out `idx` from the level (from `lvlData.getLevelId()+1` when level data is present). It then fetches the pause background, resume button and menu button from `activity.menuTexPack` with `Utility.getTexRegFromTexPack(34+idx-1)`, `45+idx-1` and `29+idx-1`. These are bare magic offsets. They only work because the packed sheet happens to put those images at those positions. GameOverScene, GameScene and HelpScene do the same thing with 19, 20, 34, 40, 29, 18, 6, 37, 13 and 5. GameScene also uses character pack indices such as 36 and 21. Any rebuild of the sheets would quietly break all of them.

I'm going to replace each literal with a named ID from generated index classes. For the menu pack that is `com.hs.game.hidethefart.spritesheets.MainMenu`, and for the character pack it is `CharacterAnims`, so the names follow the packer's output. Here the names are `PAUSEBACKGROUND_1_ID`, `RESUMEBUTTON_1_ID` and `MENUBUTTON_1_ID`. I keep the `+idx-1` arithmetic as it is, because the level variants are consecutive entries after the `_1` entry. One alternative would be to look regions up by filename string at runtime. That would add string lookups and still fail only at runtime. Constants fail at compile time if an entry is renamed. I'm not changing the level-to-variant logic or any positioning. GameOverScene reuses `PAUSEBACKGROUND_1_ID` for its score panel, which matches the 34 it used before.

The edge case is the consecutive-variant assumption. The constants must really equal 34, 45 and 29, or at least still have the `_2` and `_3` entries right after `_1`. I also need to check that `idx` can't go beyond the three variants for higher levels. The other scenes and the sprite sheet class files change with this, and any remaining literal indices elsewhere still need a look. The cheapest test asserts that `MainMenu.PAUSEBACKGROUND_1_ID`, `RESUMEBUTTON_1_ID` and `MENUBUTTON_1_ID` keep their expected values and that each `_2`/`_3` constant is one greater than the previous. That pins the offset arithmetic the scene depends on.